The generated binding classes reach into the shared base class for inflation and binding in inconsistent ways. This binding for the IRC documents screen calls helpers with unclear one-letter names, while others call an unqualified inflate that reads like self-recursion. All bindings should call the same clearly named base-class helpers, so the code is readable, consistent and easy to check against the base class.

Today the two deprecated inflate overloads in ActivityIrcDocumentsBinding pass the inflater, R.layout.activity_irc_documents, root, attachToRoot and component to ViewDataBinding.n. The deprecated bind passes component, view and the layout id to ViewDataBinding.i and casts the result. It is unclear what n and i mean from their names alone. Sibling bindings such as IrcRvBinding and IrcTabPagerBinding call a bare inflate with five arguments. That resolves to the inherited helper only because none of their own static inflate overloads has five parameters, and it looks like a recursive call. I plan to point every generated binding at ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding, always qualified with the class name. A local rename would fix only one file, and the goal is consistency across all bindings.

Here the inflate calls carry no cast and rely on the helper's generic return type, so that form stays. The bind cast stays, since its comment says the view must come from this layout. I still need to update the remaining bindings and search for leftover calls to n, i or the bare inflate. I also need to confirm that the base class exposes inflateInternal and bind with these parameter orders. A test should check that the null-root, false-attach overload returns a detached root of the right binding type, and that bind on a view from this layout returns an ActivityIrcDocumentsBinding.